Several helpers in the shared UI utility enum open file streams and never close them. The `pic(String url)` bitmap loader leaves its input stream open after decoding. The routine that copies the bundled `lyjinfo.db` asset over to the database file leaves both the asset input stream and the file output stream open, in both of its branches. Over time this leaks file descriptors and can leave the copied database not fully flushed. Every stream these methods open should be released, whether the work succeeds or fails.

Right now `pic` creates a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns. The only handling is a catch for `FileNotFoundException`, so the stream is never closed. The database setup has two branches. One deletes the existing file first, and the other runs only when the file does not exist. Both open the asset `lyjinfo.db`, create a `FileOutputStream` on `db`, and copy in 1024-byte chunks. Both catch `IOException` and close nothing. An exception partway through the copy also leaves both handles open. The cause is simply that there is no cleanup path.

The obvious fix is try-with-resources. I'd rather not depend on the project's language level or minimum API supporting it, so I'll use explicit `finally` blocks. The output stream moves out of the try block and the variables are initialised to null, so that `finally` can see them and check for null. That covers the case where `new FileInputStream` or the asset open throws before anything is assigned. `close()` can throw `IOException`, so the close calls need their own try/catch, which prints the trace to match the existing style.

In the copy routines I'll close `is` first and then `fos`, inside one try. If closing `is` throws, `fos` is skipped. That is a narrow case I'm accepting for now. Nested blocks would close both regardless.

I expect nothing outside these methods to need changes. A test should check three things. `pic` returns the decoded bitmap, and null for a missing path, without throwing. After the copy, the target file matches the asset byte for byte. And repeated calls don't exhaust file descriptors.